The moment code in MomentManager works off bare numbers. It marks a moment for resend with 1, and it picks link or image handling by a type of 1 or 2. Readers have to rely on comments to know what these numbers mean. Give the send flag and the moment types meaningful names, the same way chatroom and message types are getting them, with behaviour left unchanged.

MomentManager's create path sets the send flag to the literal 1 before saving the moment locally. In the resend switch, case 1 handles a link (it uploads the local icon and rewrites the content) and case 2 handles a picture list (it uploads each image and rewrites the row after each one). Only comments explain the numbers: the trailing "// link" and "// images" and the block comments above each case. ChatroomManager and LongPollService are getting named constants on Chatroom and Message for the same kind of values. So I want Moment to expose names for the resend flag and for the link and pictures types, and to use them here.

The named values have to stay 1 and 2. Rows already stored locally and the server contract both depend on those numbers, so this must stay a pure rename. Switch cases need compile-time constants, so the fields must be static final primitives. I'll also drop the redundant cast on the gson.fromJson result for the image list, since fromJson's generic return type is inferred from the variable it is assigned to. Tests should show that creating a moment still stores sendFlag 1 and that resend still sends type 1 and type 2 rows down the link and image paths.